When a downloaded Bluetooth data file is shorter than a full record header, the download loop still parses it and inserts a record. This can crash or store a garbage record. Such files should be skipped but still count toward progress, so the download still finishes.

Right now, for each downloaded file, the loop computes nProgress from mnDLfileCout and m_nDownSelGJNum. It then calls Bean_GJGJInfoOp.getInstance().Parse(data) and inserts the shared GangJinGJInfo singleton through DaoUtils. Nothing checks data.length first. A truncated or empty file shorter than the 104-byte record header gets parsed anyway. Parse probably reads fixed offsets, so it may throw. If it doesn't throw, the singleton still holds the previous file's values, and the insert would store a stale duplicate.

I'll guard only the Parse and insert pair with a length check of at least 104. The progress computation and the UI update stay outside the guard, so a short file still moves the count toward 100. The existing comment says finishing depends on reaching exactly 100. Skipping the whole iteration would break that, so I won't. Files of exactly 104 bytes still get parsed. Whether Parse handles longer but malformed payloads still needs a look. A test should feed a 0-byte file and a 103-byte file: neither is inserted, progress still reaches 100, and a 104-byte file is stored.